The SharkX control screen's artificial horizon shows roll and pitch but never the drone's heading, so the pilot can't tell which way the aircraft points. The heading should be written on the dial as a whole number of degrees from 0 to 359, and it should follow the drone's real yaw. It should also be readable in tests, so a UI test can confirm the displayed heading.

Right now `AttitudeInstrumentView.updateCoordinates` takes roll, pitch and yaw but throws yaw away: it stores roll, clamps pitch to ±PITCH_RANGE (90) and invalidates. The doc comment even says heading does not move the dial. The caller in the control fragment also computes its yaw from `attitude.roll`, not `attitude.yaw`, so the value it passes would be wrong anyway. That fix belongs to the caller, and without it a heading label would just echo roll. Here I store the yaw as `mHeading`, normalized with `(yaw % 360 + 360) % 360` so negative yaw from the flight controller wraps into 0..360. After the existing white rim, `onDraw` then writes it as centered filled text below the center, at `cy + r * 0.75f` with size r/4. Because `setStyle(FILL)` happens late in `onDraw`, any earlier drawing has to reset the style it needs. That is worth a check.

Rounding can turn 359.6 into 360, so I apply `% 360` again after `Math.round` to show 0 instead. I add a plain `getHeading()` getter so the test can read the value without having to parse pixels. The activity test sends an attitude with yaw 1 rad and waits for a heading near 57.3. That pins both the caller's use of `attitude.yaw` and the conversion from radians to degrees.